In a list that shows several row types through this adapter, a row can be handed a recycled view whose stored holder belongs to a different type. The row then binds into the wrong holder and shows broken or wrong content. Each row should always get a holder of its own type, even when the list recycles every row as a single type.

Today getView builds a fresh holder only when convertView is null. Otherwise it reuses the view and trusts the holder stored in its tag. That holds only if the list keeps separate recycle pools per view type. This list recycles every row as one type, so a view built for type A can come back for a row of type B. The row then binds into a holder of the wrong class.

I'll also rebuild when the tag is not an instance of the holder class that mDataHolder.mViewTypeToViewHolder maps to getItemViewType(position). I check the tag itself because the view's class says nothing about the holder. If a type is missing from that map, get returns null and isInstance throws, so every type getItemViewType can return needs an entry, which I still need to confirm. A test should mix types, feed a convertView from one type to another type's position, and expect a new holder.